The navigation action classes, including ToSingleEvvoDorAction, implement an interface called G1.E_2 with methods named a() and b(). Those names say nothing about what the methods return, and the classes cannot be handed to code that expects the standard androidx.navigation.NavDirections type. I want these action classes to be real NavDirections, with getArguments() returning the argument Bundle and getActionId() returning the destination action id. Then navigation callers can use them directly, and readers can tell what each method is for.

Right now ToSingleEvvoDorAction implements E_2. Its a() builds a Bundle from the public arguments HashMap. storyUuid is required and the constructor rejects null for it. mediaUuid and evvoDor are seeded with null so that they are always written. evvoDor is put into the Bundle as a Parcelable or Serializable, and it throws UnsupportedOperationException when a() runs if StoryArg is neither. b() returns R.id.to_singleEvvoDor. The method bodies are correct. The trouble is the contract. E_2's a() and b() line up with NavDirections' getArguments() and getActionId() in shape, but under names the navigation library does not recognize.

I could add adapter methods, or wrap each action in a NavDirections. Both would leave two parallel vocabularies in place. Switching the implemented interface and renaming the overrides is simpler, and @Override will confirm that the signatures match NavDirections. The comments that refer to a() also have to say getArguments() now, or they will point at a method that no longer exists.

This is not a one-file edit. The other action classes, such as ToLoginAction, ToShareStoryAction, the ToLoginDirections variants, ToRenroTixAction and the Args classes, get the same treatment. Every call site that invokes a() or b() on these objects still needs a look and probably has to switch to the new names. A test should pin down a few things. getActionId() returns R.id.to_singleEvvoDor. getArguments() always contains storyUuid, mediaUuid and evvoDor, with null defaults. The constructor still rejects a null storyUuid. Two fresh actions built with the same storyUuid still compare equal.